The browser activity's "more" menu fades and disables the add-favorite button when no real web page is showing. It does this through calls like com.a.c.a_2.a(view, alpha), whose single-letter names hide what they do. The same kind of unclear names appear in the animation helpers used by the scrolling layout. Code that reads this way is hard to maintain. Moving these spots onto a clear, named animation/view-compatibility API is wanted, with the menu still looking and behaving exactly as it does now.

In both places where the menu popup is prepared, the activity checks the current MainFragment. If mainFragment.isWebVisible() is true and the current URL is not "home_page_url", it sets the alpha of iv_add_favorite_menu_more to 1.0F and enables the button. Otherwise it sets the alpha to 0.47058824F, which the comment gives as 120/255 to match disabledAlpha, and disables it. The alpha is set through com.a.c.a_2.a(view, float). Judging by the arguments, that is a set-alpha helper, but the name says nothing about it. The rest of the project is moving to the NineOldAndroids API. AnimationUtil now builds a ValueAnimator.ofFloat(0f, 1f) with listeners from that package, and ScrollLinearLayout passes it anonymous AnimatorUpdateListener classes. So the natural fit here is ViewHelper.setAlpha, from the same library.

I could call View.setAlpha directly. That depends on the app's minimum API level, which I'd have to check. Using ViewHelper keeps this file on the same compatibility layer as the other animation code, and it works on older platforms as well. The menu logic should not change. The condition, the two alpha values, the comment and the setEnabled calls all stay as they are. Only the helper call changes, and I add the com.nineoldandroids.view.ViewHelper import. These four calls are the only uses of the unclear helper in the shown code, but other call sites of com.a.c classes probably exist elsewhere. I still need to search for them, and I need to confirm that the NineOldAndroids dependency is declared in the build before the old package can go.

To test this, I open the menu on the home page and check that the favorite button appears faded and does not respond to taps. I then load a normal page, reopen the menu on the path that reuses menuPopup, and check that the button is fully opaque and enabled again. The expand and collapse animations in ScrollLinearLayout should still run over their 200 ms and call their end runnables.